The serverStarting handler in mod_EnderCrack grabs the server's command manager through two throwaway locals and a separately imported interface, only to cast it to ServerCommandManager. Tidy this so the cast is obtained in one readable statement, with no unused import left behind and the same behaviour.

Right now serverStarting fetches the server with MinecraftServer.func_71276_C(). It stores that in a local, calls func_71187_D() to get an ICommandManager into a second local, and then casts that to ServerCommandManager. The two intermediates are never used again, and the ICommandManager import exists only for the middle step. I'll chain the calls and cast the result directly into serverCommand. That drops both temporaries and lets the ICommandManager import go. The MinecraftServer import stays because the static call still needs it.

Behaviour doesn't change. The call order is the same and the cast is the same, so a manager that isn't a ServerCommandManager still throws a ClassCastException. A null server still fails with a NullPointerException, now inside the chained expression. serverCommand is still unused afterwards. It is probably a placeholder for registering commands later, so I'll leave it there. No test is really needed. Compiling cleanly and starting a server without errors is enough to confirm nothing moved.